UpdateOktaOrAADLoginId builds an empty list inside its workbook-reading try block and then throws it away. That statement does nothing, and it makes readers wonder whether some collection step is missing. The dead statement, and the import that only exists for it, should go, with behaviour unchanged.

Right after the "connectivity success" message, the code evaluates `new ArrayList<>()` as a bare expression. The result is never assigned or used. The next thing that happens is the try-with-resources that opens the `FileInputStream` on `csvFile` and the `Workbook` through `WorkbookFactory.create`. That stray allocation is the only reason `java.util.ArrayList` is imported, so the import has to go with it. Otherwise an unused-import warning is left behind.

I considered turning it into a named local variable in case some accumulation was intended. But nothing reads it, and guessing at intent would add code with no caller. Deleting it is the honest fix. Constructing an empty `ArrayList` has no side effects, so workbook reading, the first-sheet handling and the close-on-exit behaviour stay exactly as they are. No new test is needed beyond confirming that the class still compiles and runs the same update path.